AvifGlideModule is written against cryptic names: its base class is ue04 from a package u1bbc, and it calls imageLoader.ᄙ() and registry.䀰(...). That makes it unclear what the module registers and how. It should read as ordinary Glide code, extending Glide's library module type and calling the real bitmap pool and registry prepend methods, so maintainers can follow and verify the AVIF decoder registration.

Today AvifGlideModule extends ue04 from u1bbc. It builds one ResourceReader from imageLoader.ᄙ(). It passes that reader to registry.䀰 for ByteBuffer to Bitmap, then calls 䀰 again for InputStream to Bitmap, that time with an AvifStreamBitmapDecoder. Going by the comment and the constructor argument, ᄙ() is probably getBitmapPool and 䀰 is probably prepend. Prepend also fits the intent that the AVIF decoders run before Glide's defaults. I'm switching to Glide's LibraryGlideModule, getBitmapPool and prepend, and dropping the u1bbc import rather than wrapping the odd names. Keeping them would just leave a private alias layer nobody can check.

The risk is that the mapping is wrong. If 䀰 were append, the defaults would win for AVIF. So I still need to check that ue04 adds nothing beyond LibraryGlideModule, and whether other code still references ue04. The round layouts are being renamed alongside this, so ResourceReader may be renamed elsewhere, and that needs a look. A test should confirm that an AVIF ByteBuffer and an AVIF InputStream both decode through these decoders, ahead of the defaults.